The page controller's lookup of animation targets by element key is named as if it held only views, but it also holds things like sound players. That misleads anyone writing commands. It should be renamed so it describes any animatable target, with every command updated to match.

AnimateCommand gets its target from controller.views.get(targetId) in three places. It does this in the in-progress branch of its update, in rewind, and in finish. In each, it then applies every Property at the eased factor, at 0f, or at 1f. The target is already typed as Object, and Property.apply takes an Object. So the command never relied on the entry being a view. The page loader builds the controller from container views and sound players keyed by element key, so "views" is the wrong name for that map. I am renaming the field on ViewController to targets rather than adding a second map beside it. One map keyed by element key keeps lookups simple, and the contents do not change.

Behaviour stays the same. The factors, the easing call and the rewind/finish semantics are untouched. Every reader of the old field has to move to the new name. HighlightCommand's cast to ContainerView in rewind is one of them. Other commands and the page-loading code probably need the same update, and I still need to check for them. A test should pin that rewind applies 0 and finish applies 1 to whatever object is registered under targetId, including a non-view target.